On the Mine tab, the location and age labels disappear for good once the profile has no address or no age. If the user later fills them in, either in the editor or from another device, the labels stay hidden until the app restarts. The tab should show both fields whenever they have values and hide them when they are empty, every time the profile loads.

Separately, server answers that arrive after the tab's view is gone can crash the app. The app should silently ignore such answers, and the tab's event subscription should not outlive its view.

There are two places in the fragment that turn a profile into the header. `SetData(UserCenterBean)` runs when the user-center request answers. A second method takes the `User` bean that arrives after an edit. Both hide `userLocation` when the address is null or blank. `SetData` also hides `userAge` when the age is 0. But neither method ever sets the views back to visible. It only calls `setText`. So once a view goes `GONE`, it stays gone for the life of that view, even after a later load brings a real address or age. The fix is to set `VISIBLE` explicitly in the non-empty branch of each check, in both methods, so each load fully decides the state.

The crash comes from the lifecycle. Views are bound with ButterKnife, and `onDestroyView` calls `unbinder.unbind()`, which nulls the bound fields. The fragment itself can outlive its view, for example when a tab switch or the activity finishing tears the view down while requests are still in flight. The `onResponse` handlers for my teachers, my students, user center and unread counts then touch `lvWdsf`, `lvWdtd`, the header views, or `getContext()` and fail. I'm adding a `getView() != null` check in front of each response's handling.

I chose `getView()` over the `getActivity() == null` check used in the calendar fragment's callbacks because the failure here is about views specifically. A fragment can still be attached with its view destroyed, and a null view is exactly when the bound fields are null. A live view also implies a usable context for the adapters and `KPreference`.

Cancelling the requests by tag in `onDestroyView` is an alternative. It would be cleaner in principle, but a response already queued to the main thread could still slip through. The guard covers that case with less machinery. One consequence is that a dropped unread-count answer no longer updates the stored preference. The next load should probably refresh it anyway.

The EventBus subscription has a matching problem. The fragment registers in `onCreateView` but unregisters only in `onDestroy`. An event posted between view destruction and fragment destruction therefore lands on unbound views. If the view is recreated, the second register probably throws because the subscriber is already registered. Moving the unregister into `onDestroyView` pairs it with the register. That leaves `onDestroy` with only the `super` call.

The test should start a fresh user and assert that location and age are both `GONE`. It then edits in an age and an address, saves, and asserts both are `VISIBLE` on the tab. That covers the event-driven path. It should also change the profile directly on the server, first to an empty address with age 0, then back to real values. Between those changes it pauses and resumes the activity so the tab reloads through `SetData`. It checks that age hides and then reappears with the new text and that location is visible again. A second test should close the app while requests are pending and confirm that late answers are dropped without a crash.